The floating-like view has three problems. When both the drawable-id list and the local-file list are populated, no like appears at all. When the view is measured at 100 px or less in width or height, picking a random control point crashes. And once the view is detached and attached again, for example when it is moved between parents or scrolled back into a list, the like loop never restarts. Likes should draw from both sources when both are set, the view should survive small sizes, and animation should resume after reattachment.

Today the like-adding code tests `likeResIds` first and `likeLocResIds` in an `else if`, so when both lists have entries neither branch matches and nothing is added. The comment even documents this. I want a random pick between the two sources in that case. The simplest change keeps the first branch (local files) and also enters it when `likeLocResIds` is non-empty and `mRandom.nextBoolean()` is true. The fallback becomes a plain `else` that uses `likeResIds`. The first branch still dereferences `likeLocResIds!!` when `likeResIds` is empty and the local list is null, as before. The null-entry `!!` in the id branch also stays as it was.

The control-point code calls `mRandom.nextInt(mViewWidth - 100)` and the same for height. `nextInt` needs a positive bound, so any dimension of 100 or less throws, including an unmeasured 0. I clamp each bound with `coerceAtLeast(1)`, which gives 0 on small views instead of an exception. A tiny view then gets a degenerate curve, but that beats a crash. The existing comment about the 100 px requirement becomes outdated and should probably be reworded.

`handler` is created once in the field initializer and set to null in `onDetachedFromWindow`, and every use goes through `?.`. A reattached view therefore has no handler and the loop is dead. I add an `onAttachedToWindow` override that, only when `handler` is null, builds a new `MyHandler` and posts message 1 after `mEnterSpaceDuration`. I still need to confirm that message 1 is what drives the loop. The null check keeps the first attach, where the constructor's handler exists, from doing anything new, so startup behaviour should stay the same; I should also check whether the constructor posts the initial message itself. Tests should cover: both lists populated yields likes from both sources over many draws, a 50 px view doesn't throw, and detach-then-attach resumes posting.